The screenshot bridge function always returns its own success response to the page. It should answer the page the same way the other event-style bridge functions do, so that callers get a consistent reply and the base event handling is not skipped.

Today `run` in ScreenshotFunction registers the lifecycle callback only once, creates a ScreenshotDetector whose listener fires "onScreenshot" to the front with no payload, starts it, and then returns `JSFunctionResp.success()` directly. That bypasses whatever `JSEventFunction.run` does for event functions, which probably covers registering the event and building the reply, possibly returning null. My plan is to delegate the return to `super.run(source, param)` and widen the return type to `JSFunctionResp?` so it matches the base signature. I could keep returning success and call super separately, but the result would then differ from the other event functions. The `fireEvent` call only changes from named to positional arguments, and I still need to check that the order is source, event name, param, toFront.

A test should check two things. The first is that calling `run` twice keeps a single lifecycle callback. The second is that the value `run` returns is exactly what the base class returns.